The push notification tests turn on portal mode by calling the portal manager directly. They skip the path a real user takes through the appearance settings and the portal's promo agreement. Portal mode should be enabled in these tests the way a user enables it, so the tests cover that flow.

Right now the helper in AppPushNotificationTest sets the backend configuration with portal_mode_enabled true and signs in. It waits up to 30 seconds for the actual configuration to load, then calls Locator.locate(app, PortalManager.class).activatePortalMode(). That shortcut flips internal state without the settings screen, the promo agreement, or the activity restart that happens when a real user switches the portal on. The app state the push tests run against can then differ from what users actually have. PortalFromSettingsTest already has portalFromAppearance, which drives the appearance screen, clicks the portal_mode_setting entry and handles the first-time promo.

I'll make portalFromAppearance public and call it from the push test helper instead of writing the clicks a second time. That keeps one UI path to maintain. The Locator and PortalManager imports are then unused and go away. The helper still returns the Application and ignores the FragmentActivity that portalFromAppearance returns. That needs checking: the push tests should still find the portal activity afterwards and not be confused by the appearance screen or the restart. The configuration still has to load before the click, so the settings entry probably appears only once portal mode is enabled in the configuration.